On the sign-up screen, if the hospital finds a file but the patient data can't be processed (for example, when the civil ID is typed as the file number), nothing happens. The spinner stops with no message. Users should see the server error message so they know to try again.

In SignUp, the success listener for GetPatInformationDash parses the response with Gson and reads the status code. Any exception thrown while handling the result, such as a non-numeric number, a short mobile or a missing profile, falls into the catch at the end. That catch only logs the localized message and stops the spin wheel, so the user sees nothing. The fix is to call messagePopUp with R.string.server_error in that catch, right after stopping the spinner. I also need to update the comment that currently says no dialog appears. This keeps one generic path for every unexpected parse failure. The alternative is a separate guard for each field, which would leave other exceptions silent.

In AccountTest, I want to cover this case before the happy path. The test enters "295030312345" in both the file number and civil ID fields. The file is found, but the number is not a valid file number. It then waits for "Server error, please try again later". After that it switches the file number to "700123", submits again, and expects the existing "Huda" confirm dialog.